The square-sizing views (SquareImageView, SquareFrameLayout, SquareCornerFrameLayout) each repeat the same logic. Each falls back to a square sizer when the layout gives none, and each turns incoming measure specs into sized specs. The copies already differ slightly. I want one shared behaviour so every square view constructs and measures the same way.

Today SquareImageView's constructor reads the sizer with SquareHelper.fromAttributes and falls back to create(BASE_WIDTH, 1f) when it gets null. In onMeasure it passes the specs straight through if the sizer is null. Otherwise it calls setMeasuredDimension with getDefaultSize(0, spec) for each axis, reads back getMeasuredWidth/Height, and hands those to sizer.getMeasureSpecs. SquareFrameLayout does exactly the same. SquareCornerFrameLayout uses a ternary for the fallback and has no null check in onMeasure, so a null sizer there would probably throw. I'll move both steps into SquareHelper: one static that returns the attribute sizer or a square default, and one that maps incoming specs to sizer specs. The mapping calls View.getDefaultSize directly rather than setting and re-reading the measured dimension, which means a temporary setMeasuredDimension is no longer needed.

The null branch is kept inside the helper. That way setSquare(null) still falls back to plain measuring in the views that allowed it, and the corner layout gains the same tolerance. Tests should pin down that a null sizer returns the incoming specs unchanged. They should also check that a non-null sizer receives getDefaultSize of each spec, and that missing attributes yield a square width-based sizer.